On API 19 and above, the activity hosting the JS bridge turns on WebView remote debugging in every build, including release. Remote inspection of the web content should only be available when the app is built as debuggable, so shipped builds don't expose it.

Right now initWebView checks Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So any installed build, release included, lets a desktop inspector attach to the WebView and its bridge. What I want is for that flag to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but that constant belongs to the module that compiles it and may be wrong if this activity sits in a library. Reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app's manifest, so I'll use that and add the import.

The SDK guard and @SuppressLint("NewApi") stay as they are, and devices below 19 are unaffected. The setting is process-wide, so other WebViews in the app probably inherit it too; any other code that enables debugging still needs a look. A test should confirm debugging is on in a debuggable build and off in a release build.